The server's success status, 900, is written as a bare literal in many activity callbacks, including the question-detail and answer-list handlers here. That hides its meaning and lets the copies drift apart. Every success check should refer to one shared, named value.

In this activity, both callbacks parse errInfo with Integer.valueOf and switch on it. The question-detail callback hands the OfflineQuestion to mOfflineAnswerListAdapter on 900. The answer-list callback stops the refresh indicator and, on 900, handles the returned List<OfflineAnswer>. The same magic number appears in the sibling activities, in both switch cases and plain equality checks. I am putting the value behind CommonUtil.RESULT_CODE_OK and using that in every one of these places. It has to be a compile-time constant int, because Java only accepts constant expressions as case labels. A static method or an enum would not compile in a switch.

Behaviour should not change at all: the same code selects the same branch. The existing comment that codes other than 900 are ignored still reads correctly. Files that don't already import CommonUtil need the import. Integer.valueOf still throws on null or non-numeric input, and that is out of scope here. The test to pin down is that a 900 response still takes the success path in each callback.